When several Flutter pages are open on a shared engine, calls that Flutter makes to native code can be handled by the wrong page. After the user returns to an earlier page, the reply can come from the page opened last, or from a page that has already been closed. Calls from Flutter should always be handled by the page currently in front. A page that is closed should stop handling them.

Today `FlutterPageActivity` sets its `methodChannel` handler only once, during setup, and never clears it. If pages share one engine, they probably also share the channel. Each new page then overwrites the handler, so after navigating back, `handleFlutterCall` still runs on the most recently created activity. That activity may already be destroyed, which means it acts on stale state or a dead context. `onResume` already tells Flutter the page resumed and sets the shared `isFront` flag. It does nothing about who handles incoming calls.

My plan is to reinstall the handler in `onResume` so the resumed page takes it over. I also need to track who owns it in the companion object, next to `isFront`, and record the owner when the handler is set during setup too. In `onDestroy` I clear the handler only if this instance is still the owner. An unconditional clear would wipe out the handler of the page that has since come to the front. This is why simply nulling the handler on destroy is not enough.

One edge case needs a look: whether `methodChannel` is really shared between instances. If it is not, the owner check still does no harm. A test should open page A, then page B, finish B, and check that a call from Flutter reaches A. It should also check that destroying a page in the background leaves the handler of the page in front in place.